The progress-dialog helper that several activities use while importing, cropping, exporting or undoing and redoing is opened through a generic `show` call. At the call site it does not say that a loading indicator is shown, and that is easy to confuse with other ways the helper might display something. The loading entry point should say plainly what it shows. Every screen should behave exactly as it does today.

Today each caller opens the loading dialog with `show(context, message)` on its helper instance. In this activity, that instance is `dialogHelper`. It is used for the "importing image" step in `loadImageFromUri` and for the redo and undo actions. After opening the dialog, the caller reaches into `dialogHelper.dialog` and calls `setCancelable(false)`. The name `show` says nothing about what kind of dialog appears, so I want the loading entry point to be called `showLoading`. The helper's method gets that name, and every call site moves to it. I am not adding a second method beside the old one, because two names would invite callers to drift apart again.

The rename reaches beyond this activity: ImageActivity, CollageActivity and BGImageActivity call the same method under the names `dialogHelper`, `loadingHelper` and `progressDialogHelper`. The rest of the project still needs a search for leftover `show(` calls on the helper, so that nothing fails to compile. Behaviour must not change. The same message strings should appear, the erase flows should still be non-cancelable, and dismissal should still happen where it does now. A quick check should pin down that import, undo, redo, crop and collage export each show the right text and that the dialog closes afterwards.